On the over-speed screen, a limit picked in an earlier selection sheet can still be saved later. The case is when that sheet was confirmed while offline and so never saved, and a new sheet is then confirmed without touching the wheel. Each new sheet should start with no carried-over choice, so only a value picked in that sheet is ever saved.

Each tap builds a fresh BottomSheetDialog and inflates a new view. The activity-level references to the old sheet get replaced, but selectedOverSpeedLimit does not. The wheel's item-selected callback sets that field. The OK handler calls saveOverSpeedAlertLimit(vehicle) only when isNetworkAvailable(), and otherwise just closes the sheet. So a value picked while offline stays in the field. If the next sheet is confirmed with the network up and no new pick, that old value is probably what gets saved, maybe for a different vehicle.

I want to reset selectedOverSpeedLimit to null at the point where the new sheet is created. That one spot covers every way the old sheet could have ended: saved, dismissed, or offline. Clearing it in the offline branch of the OK handler would miss cancel and outside taps. The comment in the OK handler should also stop saying the value is kept for the next confirm. I still need to check that saveOverSpeedAlertLimit handles a null selection, since a confirm with no pick now reaches it with null. A test should open a sheet, pick a value offline, confirm, then open a new sheet and confirm online without picking, and check that the old value is not sent.